The risk-factor screen still uses the app's own ActionBar from the health view package, while the app is moving to the shared widget ActionBar. It should take its title and working back button from the shared one. Its item-count log line calls an unclear `Logger.g`; it should log at the standard info level.

Today `initVariables` casts `R.id.actionbar` to `com.elvitec.android.health.view.ActionBar`, sets the `kyun_health_state` title, and registers an anonymous `ActionBarListener`. Its `getBackIcon` returns -1 and its `onBackClick` calls `finish()`. The shared `com.elvitec.android.widget.ActionBar` offers the same hook as `ActionBar.Action`, with `getDrawable` and `performAction(View)`. So I swap the import and rename the two overrides, keeping the -1 and the `finish()` call. I still need to check that -1 means "use the default back icon" in the shared widget as it did in the old one. I also need to confirm the layout behind `R.id.actionbar` declares the shared class, otherwise the cast fails at runtime. `RiskEvaluateItemActivity`, `RemotePDFActivity`, `WeightDataCountActivity`, `EverydaySignActivity` and `ExchangePointActivity` get the identical conversion.

For the count log I only switch the call to `Logger.i`. The message stays as it is: "条目" followed by the sizes joined with no separator, so sizes 2, 0, 3, 1 still read "条目2031". A test should check that the title is set, that tapping back closes the activity, and that the count line is emitted at info level.